The generated data-binding classes for the reset-password screen, along with the register screen, cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant, because the call already names the type explicitly, and it clutters the code and may trigger redundant-cast warnings. The wanted outcome is that the deprecated inflate overloads return the result directly, with no change in behaviour.

The two deprecated inflate overloads of ActivityResetPasswordBinding both call ViewDataBinding.<ActivityResetPasswordBinding>inflateInternal with R.layout.activity_reset_password. One passes root and attachToRoot through, and the other passes null and false. Each then wraps the call in an explicit cast to ActivityResetPasswordBinding. Because the type argument is given at the call site, the generic return is probably already that type, so the cast does nothing at compile time and adds no useful check at runtime. I want to drop only the cast. I will keep the explicit type argument, because it is what makes the return type right without depending on inference.

The existing comment saying the cast relies on R.layout.activity_reset_password producing this binding type still holds for the unchecked generic return. If the layout produced some other binding, it would still fail at the call site, so that risk is unchanged. ActivityRegisterBinding has the same pattern and gets the same edit. Other generated bindings probably do too and still need a look. There is no new behaviour to test. Compiling cleanly, plus a smoke test that inflating each layout yields the expected binding class, is enough.